NYHeaderView reads its XML attributes by hard-coded positions in its styleable. If the attributes in that declaration are reordered, or one is inserted, the header silently picks up the wrong text, info flag or loyalty setting. Attribute reads should follow the attribute they mean, not its position.

Today NYHeaderView calls getResourceId(0, …), getBoolean(1, …) and getBoolean(2, …) on the TypedArray. The nearby comment admits these indices depend on the declaration order in the NYHeaderView styleable. Nothing checks that the order still matches, so a reorder would make headerText, headerHasInfo and headerLoyalty read each other's values with no compile error. The generated R.styleable.NYHeaderView_* constants already hold the correct index for each attribute. Switching to them keeps the defaults, R.string.N_A, false and false, unchanged. Once that is done, the ordering comment no longer applies and should be reworded or dropped. The recycle call stays after the last read.

DateInputField and SpinnerInputField have the same pattern with index 0 for their hint, and SpinnerInputField has a similar comment. I'm fixing those in the same pass. Other custom views probably need a check for literal indices too. A test should inflate each view with every attribute set and check that each property gets its own value, so a future reorder would fail the test.